Call sites across the app resolve themed drawables, colors and strings through static ThemeUtils helpers that take the Context as their first argument. That reads clumsily in Kotlin. The tamper banner and the other callers should resolve theme attributes directly on the context they already hold, with unchanged behaviour.

Today NoteworthyEventsBannerView builds its Banner and sets the warning icon by passing context and R.attr.bannerWarningIcon to ThemeUtils.getDrawableFromAttrOrNull. Other call sites follow the same static style. WebAppCardView does it for widgetWarningIcon, the category icon loader and ScreenTimeActivityView do it for resolveAttrToString on iconTheme, and AppControlsWebView does it for getColorResFromAttr on textColorPrimary. The lookups are not wrong. The static form just adds noise, and an extension receiver on Context puts the context where it reads naturally.

I'm switching each caller to the Context-receiver form and importing the individual functions from com.fenlazo.util.ui instead of ThemeUtils. The nullable result must stay nullable, since setIconDrawable already takes what getDrawableFromAttrOrNull returns. Every remaining ThemeUtils caller in the project needs the same treatment, or the object has to stay. A test should confirm that the banner still shows the themed warning icon and that a missing attribute still yields null rather than an exception.